Two tests, the added-vehicle one in VehiclesTest and the editor-page one in AssociationDetailsTest, each build their own loopback server that answers every request with a Wi-Fi sign-in page. That setup is copied word for word. The fake sign-in page should live in one shared place, so both tests stay in step and later tests can reuse it.

In anUnreadableReplyToAnAddedVehicleStopsTheLoader the test creates a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It registers a "/" context that replies 200 with "<html>Sign in to the Wi-Fi</html>", then starts the server. editorPageThatGetsAnUnreadableReplyShowsNoData repeats these exact lines. The test helper class Backend already builds servers, so a static method there that creates, starts and returns the portal is the obvious home. It should return the server itself and not a URL, because each test reads getAddress().getPort() to build its own base URL and stops the server in its finally block.

The helper has to start the server before returning it, because callers no longer call start(). The throws IOException on each test still applies, since creating the server can throw it. AssociationDetailsTest needs an import of com.valrorio.Backend; I should check whether this file needs one too. Neither test changes in behaviour, so both should still pass as they do now, with the same page text and status code.